When several request files are loaded at once to add conditional matches to a REST mock action, every resulting match gets the same path-variable and query-parameter maps. Those maps are merged from all selected files, not taken from the file the match came from. So a match built from "/pets/7?x=1" can also carry the values from the other files. Each match should carry only the path variables and query parameters of its own file. The merged maps should still be available for anything that uses them.

Today `loadRequests` keeps one `pathVariables` map and one `queryParameters` map for the whole call. For every file, `extractQueryParameter` strips the query from the last endpoint segment and writes into the shared query map. `validateAndGetPathVariables` checks the method and segments and writes into the shared path map. The loaded `ConditionalMatchFileModel` knows nothing about which values came from its file. The popup menu then hands the merged maps to `addFromFile` for every model, so per-file information is lost.

I plan to give each iteration its own pair of `StringToStringsMap` instances and pass those to the extraction and validation calls. I then set them on the model through `setPathVariables` and `setQueryParameters`. Before that I `putAll` them into the merged maps, so `ConditionalMatchFileData` still exposes the combined view. I could instead return a list of per-file maps alongside the models, but attaching them to the model keeps each model paired with its own values. It also lets the menu read `match.getPathVariables()` directly. The menu caller needs that small update. The ordering constraint stays: extraction must run before validation, because it mutates the last segment in place.

Some edge cases. If a file fails validation it still throws and aborts, so no partial per-file state escapes. If the loader returns no model, the file's maps are still merged, but nothing carries them, which matches the current behaviour for the merged maps. The `putAll` semantics on `StringToStringsMap` probably replace values for the same key rather than append. That needs a check, since the old code wrote every file into one map directly. A test should load two files with different ids and query values against one endpoint. It should assert that each model sees only its own values and that the merged maps still contain both.